The company info interfaces are named `CompanyApi3` and `CompanyView3`. The trailing "3" says nothing about their purpose, so a reader cannot tell what they are for. They need descriptive names that say they serve viewing and editing the company record, so the presenter, implementation and activity read clearly.

`CompanyInfoPresenter` holds its collaborators as a `CompanyView3` view and a `CompanyApi3` api. Both come from the `com.welbevia.ydpt.api` package, and `CompanyApiImpl` and `CompanyInfoActivity` implement them. The numeric suffix is unclear and hints at parallel variants. I will rename them to `CompanyEditApi` and `CompanyEditView` in the same package. I prefer a clean rename over keeping the old names as deprecated aliases: only these three classes appear to reference them, and aliases would keep the confusing names alive. Method signatures stay as they are.

The presenter's imports and field types change. So do the `implements` clauses and imports in `CompanyApiImpl` and `CompanyInfoActivity`. I still need to search the project for any other reference to the old names. The interface's Javadoc says the calls are keyed by a token, while `CompanyApiImpl` says it is keyed by user id and `fetchCompany` takes `userId`. That mismatch needs a look but is outside a rename. There is no behaviour to test beyond a clean build and the existing screen flow working as before.